The text-watcher callbacks in the password dialogs use meaningless parameter names such as p0, p1, i2 and a, b, c. That makes the code harder to read and maintain. Each callback's parameters should carry the names Android documents for TextWatcher, consistently across the Kotlin and Java dialogs, with no change in behaviour.

The anonymous TextWatcher in EditingKioskModeDialog currently declares beforeTextChanged(p0, p1, p2, p3), onTextChanged(charSequence, p1, p2, p3) and afterTextChanged(p0). None of these names says what the integers mean. The body only reads charSequence: when it is empty it sets the error from R.string.error_enter_password on passwordTextField. So the names are purely cosmetic, but they hide which argument is which. The Java dialogs, including SetPasswordDialog, have the same problem with i, i2, i3 and a, b, c.

I am renaming the parameters to the framework's own meanings. beforeTextChanged takes s, start, count, after. onTextChanged takes start, before, count. afterTextChanged takes s. I keep charSequence in onTextChanged because the body uses it. The order and types stay the same, so every override still matches, and the error logic is untouched. I considered switching to the KTX doOnTextChanged helper, which would be more concise, but it would change the Kotlin and Java dialogs in different ways, so plain renaming is better here. Nothing new needs testing. Existing tests for the empty-password error should still pass.